Every test that waits on the UI pays a full second of simulated main-looper time, even when it only needs pending work to run. Tests should be able to drain pending work quickly and wait out a message box's fade only after a button is tapped. Other tests, such as a new quick-add test, need both kinds of wait.

Today the shared helper `idle()` in DialogsTest always calls `idleFor` with one second on the main looper. The comment on it says this is because message boxes fade and sleep before they close. That is only true after a button is clicked. After opening a page or showing a box, all a test needs is for the posted work to run. I want two helpers. `idle()` will just call `idle()` on the main looper's shadow. A new `settle()` keeps the one-second `idleFor` and gets a doc comment saying why. The quick-add test probably needs both: `idle()` after opening the page and entering the name, `settle()` after tapping "Yes" or the entry cell.

In DialogsTest, I switch only the calls that follow `performClick` on "Yes" or "No" to `settle()`, because those are the ones that wait for the box to disappear. The test must still check that `box._isshowing()` is false and that `a.done` and `a.value` are set after the click. If a plain idle turns out to be too short for the first showing of a box, those asserts should show it.